The release tests for "my releases" repeat the same long chain again and again. It posts to the lease list endpoint with audit 1, takes the first item of "thisList" and reads one field. The confirm-dialog click followed by a settle also appears in more than one test. This makes the tests hard to read and easy to get subtly wrong. I want these steps tidied so each test reads as its scenario. The re-list test should also check more firmly that the "上架" button is gone once the item is back on sale. Behaviour under test must not change.

Right now MyReleaseTest asks the backend about the user's own lease in several places, and each time it spells out the whole chain. It calls me.send on "app/v1-8-2/release/leaseList" with {"audit":1}, gets the "thisList" array, takes element 0 as an object, then reads "isOff" or "updateTime". The take-down-then-delete test also repeats the dialog step twice: it finds btn_confirm on ShadowDialog's latest dialog, clicks it, and calls Host.settle(). The copies differ only in the field name and, for updateTime, the getter, so they hide what each assertion means.

I'll add two private helpers in the class. myLease(field) returns that field of the first listed lease as a string. confirm() clicks the confirm button on the latest dialog and settles. Helpers inside the class fit better than shared utilities like Host or Account, since the lease-list query is specific to this test. The final check in the delete test counts the whole list rather than reading a field, so it keeps its direct call.

One thing needs care. The day-of-posting refresh test currently reads updateTime with getAsLong and compares longs. Moving it to myLease means both sides become strings from getAsString. Comparing two strings of the same JSON value is just as exact, so the assertion keeps its meaning and I don't need a second, long-returning helper. The "isOff" checks already compared against strings "0" and "1", so they carry over directly. In the delete test, the confirm after choosing "删除" from the "更多" dialog still uses the latest dialog, which is the confirmation one. That matches the current order.

For the re-list test I'll tighten the UI check. Seeing "下架" alone doesn't prove the row switched state, because both labels could be present at once. Asserting that the texts contain "下架" and not "上架" pins the toggle down. The server-side check stays as is: myLease("isOff") equals "1".

The test contract stays the same. Take-down shows "上架" and the server reports isOff "0". Delete removes the title and empties the list. Re-listing shows only "下架" with isOff "1". Refreshing on the posting day shows the once-a-day toast and leaves updateTime unchanged. Other test files in the suite probably don't depend on these private helpers, so nothing else should need to change for this file.